In TrackDetailsActivity, the code that builds the artist category headers keeps a local variable called mLastArtist. The m prefix marks member fields in this codebase, so anyone reading the loop assumes it holds state across calls. It is really a temporary that exists only inside that block. The name should follow the local-variable convention so it reads correctly. The header behaviour must stay exactly as it is. Similar naming slips are being fixed across the activities.

The header-building block takes the first track's merged artist names as the first category title. If that track has any artist names, it then switches the comparison value to that track's first artist. Inside the loop, it adds a new category cell whenever a track's first artist differs from the last one seen. So an artist who reappears later gets a second header. All of this runs through a variable declared inside the block but named mLastArtist. By the project's convention, that name says "field". That is misleading here, because nothing about it outlives the method. BaseActivity has the same problem in the other direction, with p-prefixed locals (pTracksToAdd, pTracksToDownload) that are not parameters, and I'm fixing those too.

The fix is a pure rename to lLastArtist, the l prefix that the other locals here use, such as lResult, lCategoryCell and lTrack. I considered promoting it to a real field, but that would add state that lives across calls for no reason and could leak values between refreshes. Leaving it as a local with a correct name is the honest choice. I need to update every use: the declaration, the first category cell, the reassignment from mArtistNames.get(0), the equals check and the assignment inside the loop, and the second category cell. It's also worth checking that no actual mLastArtist field exists that this local was shadowing. If one does, the rename changes nothing at runtime anyway, since the local always took precedence.

There is nothing new for a test to pin down. An existing check that the header titles and their order stay the same for a mixed-artist track list would confirm the behaviour is unchanged.